Several edit and save actions misbehave at the edges. Switching the View after a save, when no frame is selected, fails. In the repeat dialogs, text that is not a number, or a range that runs past the sheet, is not reported, and using the plain dialog with nothing selected gives no useful message. A round trip between two neighbouring numbers, such as 1 and 2, does not alternate properly. A failed save still reports success, an unreadable preferences file breaks loading, the frame-rate field's default text is "300024" instead of "24", and "]" on the last frame tries to extend the selection past the sheet. Each case should give clear feedback or be safely ignored.

The three View-switch handlers re-run jButton_TS and then restore the old selection with setColumnSelectionInterval and setRowSelectionInterval(selRows[0], selRows[selRows.length-1]). After a save nothing is selected, so selRows is empty and indexing it fails. If selRows is empty there is nothing to restore, so I will put both selection calls under a selRows.length > 0 check. I will leave the rest of each handler as it is: resetting selCol and selRows and calling outData.

In okBtnRActionPerformed, Integer.parseInt runs before the range check and throws NumberFormatException on text such as "a". Nothing catches it. Validating the text again inside the handler would repeat what parseInt already does, so I will catch the exception in the OK button's listener and show the existing re-entry message there. Because the handler stops before repF.setVisible(false), the dialog stays open for a corrected value. okBtnSRActionPerformed has the same issue. It also calls setRowSelectionInterval with the typed frame numbers, which probably throws IllegalArgumentException when a frame lies past the sheet. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException in that listener covers both cases. The plain repeat handler also needs an extra branch for an empty selRowK, because the menu opens it with no frame selected. That branch shows a message asking the user to pick a frame. Like the invalid-number message, it still closes the dialog.

The round-trip bug is in the else-if that follows the turn. When ww passes valNumL, it is set back to valNumL-1 and valYY is set. If the two keys are neighbours, valNumL-1 already equals valNumS. The else-if then skips the check that would clear valYY, so the direction does not switch back at the start key. Making the start-key check a separate if fixes this, and valYY is set and then cleared in the same step. The same branch appears in the ascending and descending loops of both handlers, so all four need the fix.

In outPutTS, each IOException is written to jLabel_Info but the "saved" message then replaces it. I will keep the last exception in a local variable and, if there was one, show it in red and set valE. The caller probably reads valE to know the save failed, but I still need to check what it does with it. In importPref, impPr stays null when the read fails, and the parsing loop would then dereference it. Adding impPr != null to the loop condition keeps the read error visible and skips parsing. prefL is still allocated, so I should check what later code expects to find in it.

The remaining fixes are small. jTextField_FR's default text changes from "300024" to "24". The extend-selection key ("]", NumPad +, and the other aliases) must only extend when the last selected row is below valNum - 1. I assume valNum is the row count here, but I need to confirm that.

Tests should cover each case. Pressing "]" on the last frame should leave the selection unchanged. The repeat dialog with no selection should ask for a frame. Entering "a" should show the re-entry text while the dialog stays usable. A range ending at frame 30 should be refused. A round trip between 1 and 2 should give 1,2,1,2 in the plain variant, and one between 3 and 2 should give 3,2,3,2 in the range variant. Switching the View after a save should work and keep the data. An unreadable data folder should show its error on the preferences path.